The login test base repeats per-test process setup: it points the API base URL at this sandbox's server, clears the signed-in user and re-aims ARouter's context at the current Application. The shared app test base already handles the user and router part. Every test class, not only login tests, should get the right server URL. The login base should keep only what is specific to it.

Before each test, LoginTestBase's freshUserAndRouterContext sets the "kchat.api.base" system property to server.baseUrl(), clears UserHelper and opens the ARouter log. It then uses reflection to set _ARouter's static mContext to RuntimeEnvironment's Application. AppTestBase has its own @Before, resetProcessState, which already clears UserHelper. Its comment says ARouter.init keeps the first test's Application, so it probably re-points the router context too; I still need to check that. The only thing missing from the base is the base-URL reset. The property is JVM-wide, and a test class in another Robolectric sandbox with its own server can leave it pointing elsewhere. So any test class can be hit by this, not just login tests.

I'll move the property reset into resetProcessState, right before the user clear. In LoginTestBase I'll shrink the method to a routerLog that only calls ARouter.openLog. That means dropping the reflection, the unused Field and UserHelper imports, and the now-stale comment. The @Before methods of the superclass run before the subclass's, so the ordering stays correct. A useful check is to run a login test after a test class from another sandbox and confirm its requests reach this sandbox's server.